The PropertyTablesTest check that each table's AggregateColumnMode default is "Ignore" uses its own hand-written scan over the flat 19-column property array. It should read as one clear assertion, matching how the test looks up other defaults, and still fail clearly for the offending table.

Today the loop steps through properties in strides of 19 and records the index of any record whose name is "AggregateColumnMode". It does not break, so the last match wins. It asserts with assertTrue that a match exists, then reads the default at offset 3 in that record. This duplicates record-layout knowledge (the 19-wide stride and the offset 3 default slot) that the test class probably already wraps in its defaultOf helper. That duplication is what I want gone. If the layout ever shifts, two places would need fixing.

I will replace the block with one assertEquals against defaultOf(properties, "AggregateColumnMode"), keeping the table name as the failure message. The assertTrue import then has no other use here and goes. I need to check what defaultOf does when the name is missing. It should return null or fail, not throw an index error, so a missing property still yields a readable assertion failure naming the table. I also need to check how it handles duplicates, since the old loop took the last one. The row-length and AccountId checks and the assertSame caching check stay as they are.